The sound list screen still opens its Play / Share / Delete menu through the old quick-action popup package. The other list screens, such as the new video screen, already use a different popup component. Keeping both means the project carries two popup implementations. I want this screen on the same popup component as the others, with no visible change for users. Tapping a file should still show the same three actions with the same icons, and each one should still play, share or delete the tapped file.

Today `MySoundActivity2` builds three `ActionItem`s with ids 1, 2 and 4, labelled "Play", "Share" and "Delete", each with a system drawable fetched through `ContextCompat`. It adds them to a `QuickActionPopup`, assigns an `OnActionClickListener` to its `actionClickListener` field, and handles the choice in `onActionClick(int position)`. The grid's item click listener calls `actionMenu.show(v)` and then records `selectedItem` from the adapter.

The replacement component is the one `VideoNoSoundActivity` uses. Its names are unclear, but that screen shows the API plainly. Items are `com.b.a.a.a` instances built from an id, a label and a drawable. The popup is `c`, built from the activity. Items are added through `a(item)`. The listener sits in the public field `g` as a `c.a`, whose callback is `a(int)`. I think `b(View)` is what shows the popup anchored to the tapped view. That last point is an inference, so I want to confirm it against the class itself before relying on it.

I could hide the unclear names behind a small wrapper. But the video screen already calls `c` directly, and a mechanical swap keeps the two screens consistent and the change small. Everything else stays as it is: the item ids, labels, icons and the order items are added, plus the click handling body and the ordering where `show` runs before `selectedItem` is assigned.

One subtle point is the callback argument. It is named `position` here, while the video screen treats it as an item id and compares it with 1 and 2. I need to check that the existing branches in this handler match whatever `c.a.a` really passes, especially for Delete, whose id is 4 rather than 3.

After this, the old quick-action dependency can probably be dropped from the build, once nothing else imports it.

A test should confirm three things. Tapping a grid item shows exactly the three actions. Each action reaches the right branch for the tapped file. Dismissing the popup without a choice triggers nothing.